The round-trip test for chart parameters only checks that a reloaded saved page describes the same chart. It does not check that saving the reloaded chart again produces the same page. I want that check, so that save output that drifts or is not stable on re-save gets caught.

Right now savedPageLoadsTheSameChart loads PAGE into a JCChart. It writes the parameters to a temporary file from dir.newFile() through setSaveParamStream and saveParams("JCChart"), then reads the file back as a string. It asserts that "dataFile" is absent and that describe(c) equals describe(d) after reloading. Comparing describe output shows the charts agree on what describe covers. It says nothing about whether a second save reproduces the text. If saving is not idempotent, the page would change each time a user saves and reopens it, and this test would stay green.

I want to save the reloaded chart d and assert the resulting page equals the first one. Doing that needs the file-write-and-read sequence twice. I'll move it into a private save(JCChart) helper that makes a fresh temp file each call, so the two outputs don't clobber each other. The existing assertions stay as they are. The new equality check fixes the textual saved form as stable across one save-load-save cycle.